When the home screen's product-index request returns a reply that is not JSON, MainActivity11 doesn't tell the user anything useful, and the reply is probably mishandled. The screen should show the usual "连接服务器失败，请稍后再试！" toast, so a broken server reply is reported instead of silently failing.

MainActivity11 loads its products through requestIndexProducts.do. Judging from the failing case, the reply handler probably assumes the body parses as JSON. A garbled or HTML body then either throws or is dropped without any feedback. Other screens are being pinned down the same way: order history, for example, is expected to leave the screen as it is on a non-JSON reply. So the fix belongs in how the home screen's index callback treats a parse failure. It should route that failure to the same connection-failure path that network errors use, with the same message, rather than inventing a new message. I still need to check where that shared handling lives, and whether other callbacks need the same guard.

For the test, I use the test server's notJson list to make requestIndexProducts.do answer with non-JSON. I build MainActivity11 with Robolectric and assert through TestServer.toast that "连接服务器失败，请稍后再试！" appears. That pins down the behaviour without depending on the layout. The existing cart assertions in this class should stay untouched.